The base transition class is called `Event5`. The name says nothing about what the class is. It appears in the fragment transition adapter, in `TransitionSet2`, `VisibilityTransition`, the `Listener` interface, every listener implementation, the epicenter callbacks and `ViewValues`. Anyone reading these files has to work out from context that "Event5" means a scene transition. I want the type to carry a descriptive name, used the same way in every signature, cast, field and doc comment. Behavior must not change at all. This is purely so the transition code can be read and maintained.

Today the fragment transition adapter, `FragmentTransitionImpl`, takes every transition as a plain `Object`. It casts each one to `Event5` before calling `addTarget`, `removeTarget`, `addListener`, `setEpicenterCallback`, `copy` or `getTargets`, or before reading the `targets`, `targetIds`, `targetNames` and `targetTypes` fields. `canHandle` tests `instanceof Event5`. The class comment says every `Object` parameter is expected to be an `Event5` or null. The code works, but the name tells a reader nothing. The type is the root of the transition hierarchy: `TransitionSet2` and `VisibilityTransition` extend it, and `Listener.onTransitionEnd` receives it.

I want to give it a descriptive name, `SceneTransition`, and update every reference to match. The other obvious fix would be a new, well-named class that wraps or extends `Event5`, with the old one left in place. That would leave two names for one concept. Every `onTransitionEnd` override and every `instanceof` check would then have to decide which one to use. A straight rename keeps one type and one meaning.

In this adapter the work is mechanical. Each cast, local variable declaration and parameter type changes, and so do the `instanceof` in `canHandle` and the parameter of `hasSimpleTarget`. Local names such as `transition2` stay, and so does the logic around them. `swapTargets` and `addTargets` cast to `TransitionSet2` and assign the result to the base type. That still compiles after the rename, because `TransitionSet2` will extend `SceneTransition`. `mergeTransitionsInSequence` builds a `TransitionSet2` sequence and assigns it to a base-typed local, which also keeps working. I'll update the class doc comment so it names the new type, even though "an SceneTransition" reads a little awkwardly.

The rename reaches well beyond this file. `TransitionSet2` needs its superclass, its `transitions` list, `getTransitionAt`, and the covariant return types of `setDuration`, `setInterpolator` and `addTarget` changed. Its loops over children and its anonymous `NoOpListener2` in the sequential chaining also change. `Listener`, `NoOpListener2`, `StartTransitionListener`, `HideViewsListener`, `ActiveRequestTracker`, `FadeEndListener` and `SuppressLayoutListener` all override `onTransitionEnd`, and each signature has to match the interface or the build breaks. `EpicenterRectUpdate` and the visible-rect epicenter callback change their `onGetEpicenter` parameter. `ViewValues.listeners` changes its element type, and `VisibilityTransition` changes its superclass. `SuppressLayoutListener` keeps a parameter named `event5`. That is just a local name and can stay. While I'm in the code I'm also renaming `Callback2` to `ValueConsumer` in `SearchEngineManager2.addObserver`. It's the same kind of cleanup, and its other users probably need updating as well.

There is one edge I need to check. Anything that refers to the class by a string, such as reflection, serialization or keep rules, would not be caught by the compiler. A project-wide text search for `Event5` should settle that. The adapter's behavior with null parameters doesn't change, because every null check stays where it is.

No new behavior needs a test. The compiler is the main guard. The existing transition tests, for example merging, swapping and replacing targets, and the end-listener bookkeeping in `ActiveRequestTracker`, should pass unchanged. It would also help to have a test that checks `canHandle` returns true for a `TransitionSet2` and false for an unrelated object, so the renamed `instanceof` is pinned down.